On job cards, when a job has three or more stops and its first service code is blank, the service type shows just " f" and gets no matching colour. It should show the first real service code, with the " f" suffix, and be coloured accordingly.

In ApdJobViewHolder, the servType text maps every entry in codes to its display form first. That form is "$c f" when stops.size is 3 or more, and c otherwise. Only then does it take the first non-empty result. On a multi-stop job, an empty code becomes " f", which is not empty. So it wins over any later real code, and the card shows a bare " f". The colour lookup then runs AsyncUtil.getServiceColor on that text and probably finds nothing, so the background falls back to white.

I want to swap the order. I pick the first non-empty code, then apply the suffix with let, and fall back to "" when there is none. This also stops formatting every code needlessly. The colour lookup and its white fallback stay the same, and still use the displayed text.

Tests should cover three cases. An empty first code with a real second code and three stops should show "X f". Two stops should show the plain code. All-empty codes should show "".